The home card overview view, which shows the account balance on the home screen, no longer builds. Its layout and generated binding were renamed along with the other home cards, many view ids changed, and the event tracker's API changed. The view still refers to the old binding class, old ids, old binding variables and the old tracking calls. It should build against the current layout, bindings and tracker and behave exactly as it does now. That means the same XML title, amount masking, show/hide toggle, error and retry handling, loading state, "more" click, and the click event logged on the amount.

Today the view inflates its item layout through the old home-card-overview binding. It reads a title from its XML attributes through `ClickForwarder2.AttrIds.HomeCardOverviewView` and puts that title on a title button and on an error title. It keeps the show-amount preference under "HOMECARD_IS_SHOW_AMOUNT", defaulting to true. In `showResult`, a success with a non-empty result shows the amount. Any other outcome shows the retry error text, sets the loading/error flag to true, shows the balance layout, and sets the retry flag from `isRefreshEnable`. Clicks cover the amount toggle, retry, "more", and the amount itself, which logs an event through `EventTracker`.

The cause is outside this class. The layouts behind the home cards were renamed, and the others are already being moved over. The promote view now uses a promote-card binding with new ids, and the pager adapter uses a base view-pager binding whose holder exposes `binding` and `itemView`. This view's binding is now `OverviewCardItemBinding`, and its ids and variables have new names. Pointing the view back at the old names would fight that direction, so I adapt the view instead. The styled-attribute lookup should go through `R.styleable.HomeCardOverviewView`, the generated resource array. Index 0 stays the first attribute, so the title read does not move.

Most of the work is mapping each old reference to the view with the same role, not the same name. The title button becomes `quickTransferButton` and the error title becomes `financialMainTitleText`. The toggle becomes `passwordToggle`, the retry button `closeButton`, and the Lottie loading view `loadingLayout`. The amount text becomes `availableTWBalanceText`. The old variables map to setters: show-amount to `setIsPasswordVisible`, the loading flag to `setIsExpanded`, and retry-enabled to `setShowCloseButton`. I keep every value exactly where it was. The failure branch still passes true with the retry text, and success and init still pass false. `updateAmountText` still re-reads the preference right after the toggle writes it with `apply()`. The `HomeCardTab` import comes in, but the tab checks stay string comparisons against resources for now.

Inflation moves from the three-argument form with attach set to true to the two-argument `inflate(inflater, this)`. I need to confirm that the new binding's overload still attaches to this view, as the promote view's comment says for its own binding. If it does not, the card would render empty. The retry handler still hides the balance and shows the loading view before calling `onRetry`. The next `showResult` hides the loading view in both branches, so that pairing holds.

The tracker call changes shape. `trackPage` is now called statically and the event goes through `track` instead of `addEvent`. The session info passed to `buildEvent` has to be converted with `toLong()`, which I should check against `buildEvent`'s signature and the type `sessionInfo` returns. The position logic, the "amount" label and `PageKeys.CARD_EVENT` stay the same, and the event still fires only when a listener is set.

A test should check several things. The XML title lands on both title views. On success with text, the amount shows or the mask replaces it according to the preference, and the loading view is gone. On failure or an empty result, the error text is set, the expanded flag is true, and the close button follows `isRefreshEnable`. Tapping the toggle flips the stored preference and updates the text. Tapping close hides the balance, shows loading, and calls `onRetry`. Tapping the amount for each tab logs one event with the expected position, or -1 for an unknown tab.